The rent screen wires its clickable views to the presenter by casting it to View.OnClickListener at each call. If a presenter does not implement that interface, nothing flags it at build time, and the screen crashes with a ClassCastException while its views are being set up. The same pattern exists in the used-car and new-car screens. The presenter's listener role should be checked by the compiler, so that a mismatch fails the build instead of crashing at runtime.

In the rent fragment's view setup, after EventBus registration and before presenter.start(), eleven views get `presenter as View.OnClickListener` as their click listener. The presenter then dispatches on view id. The comment there admits that these casts throw if the presenter lacks the interface. Nothing in the presenter's declared type promises the interface, so the contract exists only by convention and is enforced only when the code runs.

The clean fix is for the presenter type the fragment holds (probably the RentContract presenter interface) to declare View.OnClickListener as a supertype. Then `setOnClickListener(presenter)` type-checks directly and the casts go away. One alternative is to cast once into a local val, but that still fails only at runtime. Another is a lambda per view that forwards to a presenter method, but that still needs the presenter to expose an onClick, which is the same contract under a different name. Declaring the interface on the contract means every implementation has to provide onClick or it does not compile, so it is the stronger option.

The surrounding ordering stays as it is: EventBus registration first, then the listeners, then presenter.start(). The outdated comment about casts gets trimmed. The used-car and new-car fragments follow the same cast pattern for click, editor-action, TextWatcher, XRecyclerView loading and side-bar letter listeners, so their contracts need the same supertypes. Their now-unused imports, and the new-car class doc that warns about the casts, have to be updated too. Each concrete presenter still needs a look to confirm it already implements those methods. The build itself is the main check. A test should also confirm that tapping each rent view reaches the presenter's onClick with that view.